HomeFragment is hard to read because several names say the wrong thing. The field holding the OrientationSensor is called orientationListener. The parameter that ends up as the location's net name is called url. A province-plus-city string is also called url. The inflated root view is called inflate. The map-status callbacks use arg0 and arg1. The SDK checks compare against a bare 23, and findViewById results carry casts that are no longer needed. I want this cleaned up so the code says what it means, with no change in behaviour, in step with the same tidy-up across the other activities.

Right now HomeFragment works, but it reads misleadingly in several places. The field orientationListener holds an OrientationSensor instance. The fragment itself is the listener, because it calls setOnOrientationListener(this). So the field name points at the wrong object. I'll call it orientationSensor and update every use. That covers construction and listener wiring in initViews, stop() in onPause, and start() in onResume.

The name url turns up twice, and neither value is a URL. In saveLocationIfMoved the parameter goes straight into setNetName, so netName is the honest name. In the location callback, url is built from getProvince() plus getCity() and passed to LocationApi.checkCityFree, so it becomes city. Both renames stay local. The parameter keeps its position and type, so callers of saveLocationIfMoved are unaffected. The null checks on province and city, and the clearing of firstLocation, stay exactly as they are. One oddity remains: the string is concatenated before the null check, so a null province or city would turn into the text "null". That is existing behaviour, and a rename isn't the place to change it. I'll leave it alone.

In onCreateView the local named inflate becomes view, which matches the parameter name initViews already uses. The four map-status callbacks take arg0 and, in one case, arg1. I'll name them mapStatus and reason. Their bodies are empty, so nothing depends on the names. Renaming a parameter of an overridden method is also fine in Java, because overrides match on types, not names.

The two checks of Build.VERSION.SDK_INT against 23 become Build.VERSION_CODES.M. That is the same value, so the comparison is unchanged. The existing Chinese comment on the onMapLoaded branch already refers to Android 6.0, and the constant now matches it. I'm not changing any other threshold logic, so devices below M still start locating silently.

The casts on findViewById for the toolbar TextView and the MapView can go, because findViewById is generic on the API level the project compiles against. etPhone in the same method is already assigned without a cast, which shows the generic form works here. I'm dropping the redundant casts rather than adding explicit type parameters, for consistency with that. The same cast removal is being done in the activities: ShareActivity, MainActivity, RegisterSmsActivity, FeedbackActivity and LoginActivity. MainActivity also gets small clarity fixes around tab clicks, such as reusing tabName instead of re-casting the tag. RegisterSmsActivity passes Toast.LENGTH_SHORT instead of a literal 0. These all belong to the same pass.

Since this is purely a rename-and-tidy change, the main risk is a missed reference, such as an orientationListener left somewhere else in the class. The compiler will catch that. A test should confirm behaviour is identical. The orientation sensor should still start on resume and stop on pause. saveLocationIfMoved should still send the passed name as the net name in the location record. checkCityFree should still be called only once both province and city are non-null. The GPS-enabled check and the permission path should still run only on Marshmallow and above.